The message screen in the Android app is unreliable in several ways. It crashes when the messages endpoint returns a response with no data, or when a conversation has no icon URL. The conversation lists for technicians and car owners keep growing with duplicates each time they are reloaded or an item is tapped. Switching between the technician and car-owner views does not update the in-memory mode, so later logic acts on the old mode. Click handling for IM conversations is also not set up when the screen starts. The screen should show correct, non-duplicated lists and never crash on missing data.

Several small problems sit close together in MessageActivity, and I want to fix them at once. Start with the crashes. When the message results come back, the code calls getData().getAppraiseRemind() and then getData().getSysMessage() directly on messageResultsBaseResponse. If getData() is null, both calls throw. The code after each call already handles a null appraiseRemind and probably a null sysMessage. So the simplest fix is to make each bean null when getData() is null and let the existing branches hide or reset their views. I prefer that to an early return, because the null paths already set visibility, such as tvEvaluateAmount becoming INVISIBLE when the content is null. I want that to keep happening.

The logging on conversation click has the same kind of problem. It calls getIconUrl().toString(), which throws for a conversation with no avatar. Log.e is only diagnostic, so String.valueOf keeps the log line and prints "null" without breaking the click.

Next is duplication. In the chat-list callbacks, the else branches add matched conversations to resultConversationsJishi and resultConversationsCar. Nothing ever empties these lists first. Each reload therefore appends a fresh copy of every matching conversation, and the comment on the technician list notes that one conversation can be added once per matching record. I will clear each list at the start of its else branch, before the filling loop. That makes every response rebuild the list from scratch. onItemClick has the same issue with resultConversations and resultConversationsNew, so I clear both at the top of that method.

userIds also keeps collecting sender ids across clicks, and it is later passed to selectChat. I am not clearing it now, because it is used on the mode-switch path too. Whether it should be reset needs its own look.

The mode switch is a real state bug. selectType is read from SharedPreferencesUtils once, during setup. When the user switches views, the code writes 1 or 2 back to preferences, but the field itself keeps its old value. Any branch that checks selectType afterwards, such as choosing which list to fill in the chat callbacks, still uses the previous mode until the activity is recreated. I will set the field to "1" or "2" right after each setParam call, as a string to match how it is loaded, so memory and preferences stay in step.

Last, I call initIMClickListern() during setup, just after userCache is created and before the roleType branch. That way the IM conversation click handling is in place before any list is shown. The name is spelled oddly, but it is the one that already exists, so I am using it as is.

For tests, a few cases are worth covering. A response with null data should show the empty evaluate and system states without crashing. A conversation with a null icon URL should click through normally. Loading the chat list twice, or tapping an item twice, should not change the list size. After switching to car-owner mode, the next chat callback should follow the car-owner branch.